Hit testing on a CustomLabel on the stage gives back the inner label, not the CustomLabel. It also still reports a hit when the CustomLabel has been hidden. Stage hits should resolve to the CustomLabel itself, and a hidden label should never be hit, so input handlers attached to it behave correctly.

Right now CustomLabel.hit simply returns mLabel.hit(x, y). That hands the stage the wrapped Label object whenever the point falls inside the Label's bounds, so anything comparing the hit result against the CustomLabel, or listening on it, misses. It also ignores the wrapper's own visibility. Calling setVisible(false) on the CustomLabel does not stop mLabel from answering. I'll keep the Label's bounds as the geometry test, since that is what sizes the text. The method should return this only when isVisible() is true and mLabel.hit reports something non-null, and null otherwise. Reimplementing the bounds math myself would risk drifting from how Label measures its text.

The test adds a CustomLabel with real font data at 100,100 to the stage. It checks that stage.hit(110, 105) returns the very same instance (assertSame). It then hides the label and checks that the same point yields null. The test class needs the assertNull import.